The user-agent code in package b.b.c.n is hard to read and maintain because every class, field and method has a one- or two-letter name: c_2, a_2, b_2, d, e, f, with members like a, b and b_4. Nobody can tell what the publisher, its factory, the version registrar or a version entry is for without tracing every call. I want these types and members given descriptive names across the package and its test, with behaviour unchanged. The output string format must stay exactly as it is, since callers depend on it.

The publisher class c_2 implements f. Its static a(Set<e>) casts each element to a_2 and appends the entry's a, a slash and its b_4, with one space between entries. The constructor stores that string and keeps the process-wide registrar d. Its a() override returns the stored string when the registrar's set is empty. Otherwise it appends a space and the registrar's entries. The job here is renaming only. c_2 becomes DefaultUserAgentPublisher, a_2 becomes LibraryVersionEntry with fields name and version, d becomes LibraryVersionRegistrar with getInstance() and getVersions(), e becomes LibraryVersion, and f becomes UserAgentPublisher with getUserAgent(). The parameter heartBeatController is misleading because it is really the registrar, so it becomes registrar.

I am keeping the logic exactly as it is rather than tidying it. The unchecked cast to LibraryVersionEntry stays, and its comment is updated to name the new type. The empty check also stays, because it is what prevents a trailing space after the container's string. It does not stop a leading space when the container supplies nothing but the registrar has entries. I am not changing that in a rename.

The renames cascade. The factory b_2 becomes UserAgentPublisherFactory with INSTANCE and create, and the g-package types it uses become ComponentFactory and ComponentContainer with setOf. Those g-package renames still need checking at every other caller. The test should confirm the unchanged contract: an empty container gives an empty string, and two entries give "x/1 y/2". After a registrar entry is added, one container entry gives "x/1 z/3". The test must clear the registrar in a finally block so the shared singleton does not leak into other tests.